The rental detail screen, and several other screens such as the rental list, transaction detail, receipt printing and edit transaction screens, look up their views through an unclear R.id_2 reference rather than the standard Android resource id class. As a result the app probably does not build, or these screens cannot bind their text fields and buttons. The screens should find their views through the normal resource ids, so the app compiles and the rental detail screen shows its data and responds to its buttons.

Right now onCreate in DetailDaftarPenyewaanActivity binds every view through R.id_2: the delivery, transaction and pickup date texts, customer name, address, note, total, the back button, and the finish-payment and cancel-transaction buttons. The name R.id_2 is unclear. The layouts are normal XML resources, so the build's generated R class probably exposes their ids under R.id. If so, each lookup either does not resolve at compile time or points at the wrong place, and the activity cannot get its widgets.

The fix is to point every lookup at R.id with the same identifiers: text_tanggal_pengantaran, text_tanggal_transaksi, text_tanggal_pengambilan, text_nama_pelanggan, text_alamat, text_catatan, text_total_transaksi, back_button, button_selesai_pembayaran and button_batalkan_transaksi. Nothing else in the activity changes. setData still runs before the two action buttons are looked up, and the click handlers still read id, idDetailTransaksi and the shown total at click time. I won't add a compatibility alias or a separate id holder. That would keep the odd name alive for no benefit, while the standard class is what every layout already produces.

The same R.id_2 pattern shows up in DaftarTransaksiPenyewaanActivity, DetailTransaksiActivity, PenyewaanCetakStrukActivity and EditTransaksiActivity, so those need the same correction in the same pass. I still need to search the rest of the project for any remaining R.id_2 uses. One thing needs checking: every renamed id must exist in activity_detail_daftar_penyewaan. Otherwise findViewById returns null, and the setOnClickListener calls on backButton and the two action buttons would crash. A test should start this activity with a typical intent and confirm that all ten views are non-null, that the fields show the intent's data, and that the back, finish-payment and cancel buttons react to clicks.